The profile screen's tests leave two user-visible behaviours unchecked. After a user edits their name, the tests only confirm that the stored preference changed. They never confirm that the name shown on the screen updated, so a label that stays stale would go unnoticed. The storage-permission path is only covered for a permanent denial from the gallery button. Nothing confirms that tapping the camera button without access, and then granting permission, actually launches the camera. Both flows matter to users, and the suite should pin them down so regressions fail loudly.

Today the name-edit test clicks the edit control, asserts that Preference.getUserName() returns "Bruno Costa", and checks that the input field goes GONE. It never looks at the profile_username view, so the saved value and the displayed value could drift apart. I'll add one assertion that reads the text of R.id.profile_username and expects the same name. I need to confirm that the text-reading helper it relies on is available in this test class.

The permission test, withoutStorageAccessDexterAsksAndAPermanentDenialOffersSettings, runs the whole sequence inline. It opens the profile without access and taps profile_changeavatar. It then taps gallerybtn in the chooser dialog and expects the next started activity to be DexterActivity. It builds that activity and feeds onRequestPermissionsResult a denial for READ and WRITE external storage, then idles. To cover the camera grant path I could copy that sequence, but two near-identical blocks would drift. Instead I'll pull the sequence into a private helper that takes the chooser button id and the permission result, applies that result to both permissions, and returns the Profile. The denial test then collapses to one call plus its NeedPermissions title check, and its behaviour stays the same.

The new test calls the helper with camerabtn and PERMISSION_GRANTED. It then expects the profile activity's next activity started for result to carry MediaStore.ACTION_IMAGE_CAPTURE. Checking it as a for-result start matters, because the photo has to come back to the profile. A plain startActivity would be a bug this test should catch. The helper already consumes the Dexter intent from the application's started-activity queue. So the camera intent is read from the profile's shadow, not the app's, which keeps the two from being confused. If granting does not chain into the camera launch on the current code, this test will expose it, and that flow will need a look.